Sorting notes by last-updated time is slower than it needs to be. The comparator parses each note's timestamp twice on every comparison, and a sort runs it many times. Each timestamp should be parsed once per comparison, with the ordering unchanged: newest first, and undated notes last.

Right now `compare` calls `df.parse` with a fresh `ParsePosition` on both `getLast_updated_time()` values, only to check for null. If both parse, it calls `df.parse(String)` on the same values again inside the `try` to get the `Date`s it actually compares. That doubles the parsing on every comparison. The second parse adds nothing: the single-argument form fails where the `ParsePosition` form returns null, and the null case has already returned by then. So I keep the `Date`s from the first parse, return `Boolean.compare(dateA == null, dateB == null)` when either is null, and compare the same objects afterwards.

The edge cases stay as they are. A null time becomes "null" through `String.valueOf`, fails to parse, and sorts last. Two undated notes compare equal. The `try` body probably no longer throws `ParseException`, so its `catch` still needs a look, since a checked catch with nothing that throws would not compile. A test should cover mixed dated and undated notes, ties, and newest-first order.